The extra-waterfall banner has no test, and today it cannot even be built from the same 15 arguments that FAdsManager passes to every other banner variant. Only the default swap banner is covered. I want a test showing that, when the extra waterfall feature is on, every configured extra ad unit loads, only the unit whose revenue scores higher after its time multiplier is shown, and the adapter correctly tells whether a config list differs from the one it was built from. Without this, regressions in which banner is shown go unnoticed.

Right now the rules test has a single banner case. It builds a BannerSwapController directly with every flag off and a proxy listener. The proxy records each event as the map's "event" entry followed by args[0]. Because the expected strings are "null ad_banner_cached" and "null ad_banner_impression", the "event" key is clearly absent and args[0] holds the event name. That works when there is one ad unit. It cannot show which unit was cached or shown, and that distinction is the whole point of an extra-waterfall test.

WaterfallBannerAdapter is being moved and retyped so that it takes FAdsParams, FadsUserReportingCommonAPI, FAdsImpressionUseCase, FeatureChecker, BannerTimingProvider, BannerExpandedTracker, FAdsAdParamsProvider, JaldaVikProtectionManager and FAdsBannerClickHandlerUseCase, and implements BannerController. BannerRegistry now exposes getBanners() as a list of BannerController. With those changes the adapter and BannerSwapController share one constructor shape.

That shared shape suggests the approach. Copying the long setup block for a second variant would double the test's bulk and let the two copies drift apart. So I'll add a small test-local functional interface with the 15 parameters in FAdsManager's order. The setup becomes a static helper that takes a constructor reference, the params, a FeatureChecker, and the event and revenue lists, and returns the loaded BannerController. The flags have to reach every place they are used: the custom layout, BannerExpandedUseCase, the CTR evaluator, JaldaVikProtectionManager and AdLoadFailureInfo. Otherwise turning on BANNER_EXTRA_WF would reach only some of the collaborators.

The event format changes to the event name followed by the map's "adUnit", for example "ad_banner_impression unit-b". The default test then waits on, and asserts, "ad_banner_cached unit-banner" and "ad_banner_impression unit-banner", and it keeps its revenue expectation of "impression unit-banner" followed by "BANNER 0.01". The idling loop becomes a helper that advances the main looper in 100 ms steps, at most 20 times, until the awaited event appears.

In the new case, two extra configs share one network but have different revenueTimeMultiplier values: 2.0 on unit-a and 1.0 on unit-b. The same reported revenue therefore counts for half as much on unit-a, so unit-b should win. doubleViews is off in both configs, so only one view should be attached. The test should pin down several things:
- Both units emit ad_banner_cached.
- Only unit-b emits an impression.
- The registry holds exactly two banners.
- The losing banner's view has no parent.
- The winner sits alone in its FrameLayout.
- isBannerExtraChanged returns false for the same config list and true for an empty one.

The registry is a companion object, so its list is shared across the process. Banners left over from one test could leak into the next and break the size check. The test calls destroy() at the end. Whether destroy actually clears BannerRegistry, or whether I should also call clearAll in teardown, still needs a look. The timeout is another risk: the helper gives up quietly after 20 iterations, so a slow or failed load shows up as a failed containsAll assertion with the event list printed, not as a hang. The extra-model constructor takes several other positional values, namely an id of the unit plus "-wf", a true flag, 0L, 15000L and two nulls. I'll keep those inside one small factory so the test body only states the unit, multiplier and doubleViews choices that matter here.